When the libraries screen is opened from the home screen, the bookstore header appears instead of the library header. Opening libraries should show the library header and hide the bookstore header, so users see the right navigation for the section they are in.

In HomeActivity, the method that opens the libraries section checks the library radio button and calls switchCurrentFragment with LibraryFragment_. It passes bookstoreHeaderSet as the header set, which is probably a copy-paste slip from the bookstore path. So the fragment changes while the bookstore header stays on top. The fix is to pass libraryHeaderSet in that one call. A broader rework of how header sets are chosen isn't needed, because switchCurrentFragment already takes the header as a parameter. Other callers of switchCurrentFragment may still be worth a quick look for the same mistake.

To pin this down, I add a test in LibrariesScreenTest. It opens home, calls home.openLibraries(), and waits until the current fragment is a LibraryFragment_. Then it checks that library_header_set is VISIBLE and bookstore_header_set is GONE. Checking both views catches the case where both headers show at once.